Several Robolectric job tests each keep their own private copy of the same small helpers: reading a TextView's text by id from a view or an activity, and fetching the latest popup window. The copies drift in shape. The tests should share one definition so that fixes and future tests stay consistent.

ClientJobsTest has two private overloads of text, one taking an Activity and one taking a View. Each does a findViewById, casts to TextView and returns the text as a String. AccountJobsTest does the same through a single Object overload that branches on instanceof. DeviceJobsTest and GuideJobsTest each repeat text(View, int) and a popup() that asks the shadow application for the latest PopupWindow. I am moving these into TestSupport, which already holds shared helpers such as follow and currentTab. It gets public static text(View, int), text(Activity, int) and popup(). Each test file then uses static imports in place of its local copies. Keeping two typed overloads is better than AccountJobsTest's Object version, because the compiler checks the argument.

In ClientJobsTest, the two local text methods go, and a static import of TestSupport.text takes their place. Call sites stay the same, since the signatures match. I still need to check whether its TextView, View and Activity imports are used elsewhere in the file before dropping any. The other files lose imports that become unused, such as PopupWindow and RuntimeEnvironment in GuideJobsTest. TestSupport gains View, TextView, PopupWindow and RuntimeEnvironment imports, and it also needs shadowOf. No new tests are needed. The existing job tests should still compile and pass with the same assertions.